The full-screen video player (v2) screen cannot show its page title or a share button, and has nowhere to keep the feed's share details from the page's response. The observer code that updates the title and share state needs these on the activity, and they are missing.

Right now FullScreenVideoPlayer2Activity holds only the lateinit `overlay` that shows while the feed loads or fails. The shared observer code is being brought in line across several screens, and the matching branch for this player probably expects a title view, a share view and a view model that can hand back share data. The activity has none of these, so that branch has nothing to bind to. I'm adding a lateinit `pageTitle` ZTextView and a `shareButton` View. I'm also adding a nullable `viewModel`, since it may not exist when an update arrives.

For the view model I'm nesting a small ViewModel class that holds a nullable `shareData`, with `getShareData()`. This follows the nested MenuSearchViewModel pattern in MenuSearchFragment. I'm writing the types with fully qualified names so the imports stay as they are. The share data has to stay nullable because a response may carry none, so callers must handle null. Touching either lateinit view before it is set will throw. The calling branch in the observer still needs a look. A test should check that `getShareData()` returns null by default and returns the value once `shareData` is set.